The banner view holder no longer fits the banner presentation API. The banner binding helper is now called on the view binding itself, and the click callback it takes now receives the banner's full-banner button, which may be null, instead of an Action. The holder has to compile and bind banners again, and clicks on this holder should still be ignored.

Right now BannerViewHolder.onBind passes bannerBinding, the presentation banner and ::ignoreAction to bindPresentationBanner as plain arguments. The companion's ignoreAction takes an Action. The helper's shape has changed, though. bindPresentationBanner is now an extension on ViewBannerBinding, and its callback type, probably, takes a nullable BannerButton.FullBanner. So both the call form and the callback signature are off. I'll call it as bannerBinding.bindPresentationBanner(item.presentationBanner, ::ignoreAction), make ignoreAction take BannerButton.FullBanner?, and swap the Action import for BannerButton. I could wrap things in a lambda adapter instead, but the holder really does nothing on click. Simply retyping the no-op keeps the method reference working.

ignoreAction is public and is also used from outside this class. The generic Function1 dispatcher casts its input to Action before calling it, so that branch must cast to BannerButton.FullBanner? instead. Other callers may still need a look. A test should check that binding a banner item builds without errors and that ignoreAction accepts null without throwing.